On the hotel's activity list, tapping a category does nothing: the calendar screen never opens, so guests cannot see the activities in that category. Tapping a category should open the calendar screen with that category's name and, except for the catch-all "Todas" category, its activities. This matters because browsing activities by category is a main way guests find what is on. The behaviour should also be covered by a test so it does not break again.

In HotelListFragment, onItemClick checks whether the item is a Category. For a Category it builds an Intent for CalendarActivity and fills in extras. When the section is not "Todas" (ignoring case), the category's list goes in as the "data" extra. Then the method returns without ever starting the intent. That is the whole bug: the intent is prepared and then dropped. The fix is to call startActivity(intent) at the end of the Category branch. I call it on the fragment, not on parent, so the fragment's host starts the screen. I also reword the comment so it says Category items open the calendar screen. Items that are not Category stay ignored.

For the test I use Robolectric in GuestHomeTest. I log in through StayServer and build a calendar Section with an image. I host HotelListFragment.newInstance("LIST_ACTIVITIES", calendar) in a plain AppCompatActivity, using commitNow so the fragment is attached before the click. I pass a Category named "Sports" with an empty list. Its section is "Sports", not "Todas", so the "data" path runs too. Then I take the next started activity from the application shadow. The test checks three things: something was started, it targets CalendarActivity, and it carries "Sports" under the "category" extra. At the end I tear the host activity down.